After someone edits their first name on the user-info screen and saves, the app does return to the about-you page. That page, however, may still show the old name until it is reloaded. The about-you page should show the updated full name, for example "Bob Chen", as soon as the user comes back, so the edit visibly takes effect.

Today the user-info flow refuses an empty first name. On save it writes the new value to the session's custom data and navigates back to the "about_you" destination. Besides the empty-name refusal, the existing test checks only that navigation and the stored firstName and lastName. It never looks at what the about-you page displays. So the page probably renders the name it read when it was first built, and it does not pick up the saved change when we return to it. The fix is probably to have about-you re-read or observe the profile data when it becomes visible again, instead of relying on a full restart. Where exactly it caches the name still needs a look.

For the test, I am renaming the case to say what it now asserts. After waitForDestination("about_you") it waits for the text "Bob Chen", the new first name joined with the unchanged last name. It keeps the storage assertions so both the screen and the persisted data are covered.